When a new activity asks the repository for the models it may choose, the list is wrong. It includes models that an existing activity already built. The list should hold only models with no activity result at all, plus models whose result is recorded under the unknown activity, DM4J$UNKNOWN.

Separately, asking whether a task is running, succeeded, failed or was disabled throws a NullPointerException when the task's scheduler job no longer exists. These checks should simply answer for such a task: it is not running, and it is in none of the other states.

The model query in this branch of DMEMetadata is a UNION of two selects over DM_USER_MODELS and DM4J$MODEL_RESULTS_V. The first select joins on MODEL_VIEW.NAME_COLUMN != MODEL_RESULTS_VIEW.MODEL_COLUMN(+). That is not an anti-join. It pairs each model with every result row whose model name differs, so a model built by an activity still appears as soon as any other result exists. The second select puts (+) on both the join and the 'DM4J$UNKNOWN' = ACTIVITY_COLUMN condition. That makes it an outer join that keeps every model whether or not a matching unknown-activity result exists. Either half alone leaks models that belong to real activities.

I want the first half to be a true "no result" set. The Oracle-style way, staying in the same (+) dialect the query already uses, is to outer join on equality and then require MODEL_RESULTS_VIEW.MODEL_COLUMN IS NULL. The second half should become a plain inner join: the model has a result and that result's activity is DM4J$UNKNOWN. I could rewrite it with NOT EXISTS subqueries instead. Keeping the join shape changes less and keeps the WHERE fragment built in `where` reusable unchanged. The DISTINCT, the alias A and the ORDER BY on A.NAME_COLUMN stay as they are. One edge case is a model with both an unknown-activity result and a real-activity result. It probably still appears through the second half, which seems acceptable given that the second half explicitly admits unknown-activity models.

For the task checks, getTaskState can return null when the scheduler job is gone. isTaskRunning calls equalsIgnoreCase on that value, and its own comment admits the NullPointerException. A missing job cannot be running, so I treat null as a final state by testing for null first in the existing condition. I also update the comment. In isTaskSuccessful, isTaskFailed and isTaskDisabled, I flip the comparison to call equalsIgnoreCase on the literal. A null state then yields false without any extra branching. This is smaller than changing getTaskState to return a sentinel, which could affect other callers I would need to check.

Other callers of these methods probably assumed a non-null state or caught the exception. It is worth a look whether any of them relied on the throw to detect a vanished job, but returning false is the sensible reading.

Tests should pin both behaviours against the in-memory database. Set up three classification models: one with a build result under a real activity, one with no result, and one under DM4J$UNKNOWN. getModelNames must return exactly the free model and the unknown-activity model, in name order. For tasks, isTaskRunning on a task name with no job must return false rather than throw.